When a user turns an alarm's switch on in the Eorzea alarm list, the alarm is not set with the system for its next ring time. It should be stored as on and scheduled right away. That way it actually rings, and the list's notice of the next alarm reflects it.

Right now the adapter's active switch listener only forwards the tap to callback.onAlarmToggled(alarm, checked). The listener is cleared while the recycled switch is bound, so only user taps reach it. Nothing in the adapter talks to AlarmScheduler. Whether switching on leads to a system alarm depends entirely on what the callback does, and that probably doesn't schedule. I want the on-tap to mark the DTO active and call the AlarmScheduler schedule extension from app.ui.handlers. That stores the alarm as on and registers its next time. The callback still fires afterwards, so the list and its notice can refresh from the updated state.

Switching off is left to the callback. A separate reset path cancels the alarm with the system and stores it as off, so I don't duplicate that logic here. Setting active before scheduling matters, because the recycled holder rebinds from alarm.active. A Robolectric test should open the list from Home's alarm tile, tap the switch on, and check that ShadowAlarmManager has a scheduled alarm and that the stored alarm is active.